Several test classes each carry their own private copy of the same helpers: one digs a dialog's WebView out of its view tree, another counts native call lines by prefix. These copies drift in name and behaviour. I want each helper defined once in the shared test base so every suite uses the same one.

In TwitchTest, a private static FindWeb walks a view recursively and returns the first WebView it finds. The test calls it on the Authorize dialog's decor view so it can check the last loaded URL and reach the WebViewClient. DialogsTest has the same walker under the name web, and the count helpers are copied across DialogsTest, TwitterTest and PurchaseTest. The TwitterTest copy matches whole lines with equals rather than by prefix, so the copies have already drifted apart. Since every suite extends GameTest, that is the natural home. I'll add a protected webViewOf(Dialog) that starts from the window's decor view, and a nativeCount(prefix) next to nativeCalled.

In this file the private FindWeb goes away, and the one call site takes the dialog directly. The lookup stays the same, depth-first with the first match, so the URL assertion should behave as it does now. One thing to check in TwitterTest: its calls pass full lines like "TWDidSignIn(0)". Prefix matching could pick up longer lines that start the same way, so I need to confirm the expected counts still hold. No new test is needed. The existing assertions on the Authorize URL and the redirect handling already exercise the shared helper.